Travel events such as boat, cannon, drago and zaap travel now sit in the general event enumeration, mixed in with unrelated event kinds. The maintainers want travel events grouped in their own dedicated type, so that travel-related logic is clearer and the general event list is less crowded.

The switch in ItemFilter maps each travel source (BOAT, CANNON, DRAGO, ZAAP) to an event on the entry through setEvent, and it currently takes those constants from EventType. Since the travel constants are moving into a separate travel event type, this mapping has to point at the new constants with the same names. The mapping stays one-to-one and keeps its break statements, and any source the switch does not list still leaves the event unset, as it does today.

The other option would be to keep aliases in EventType. That would leave two names for the same thing, so I would rather move all callers over. setEvent then has to accept the new type. It probably needs either a shared interface or an overload, and I still need to check that signature, along with every other use of EventType.*_TRAVEL, serialization, and any code that switches on the entry's event. A test should check that each of the four sources ends up with the matching travel event.